The remedy screen leaks resources as it is used. Each time the content view is rebuilt, the previous WebView is dropped from the container but never torn down. Each time either list (primary or secondary records) is rebuilt, another filter text watcher stacks up on the filter field, so typing can trigger stale filters. When the fragment is destroyed, the text-to-speech engine is stopped but left running. All three should be released cleanly.

Today the method that builds the content view calls contentContainer.removeAllViews() and then creates a fresh WebView. Removing the old view from its parent does not free its native resources, so I destroy the existing webView right after the container is cleared, guarded by a null check since the first call has nothing to destroy. It has to happen before the field is reassigned to the new instance, otherwise the reference is lost. For the two list builders, the one using the 120007 labels and the one using the 130003 labels over remedyData.secondaryRecords, I remove filterWatcher from filterEdit before the new adapter is set up. Both builders probably attach a new watcher later in the method. Removing first means only one is ever registered, and a watcher bound to an old adapter cannot fire again. The null check covers the very first build.

In onDestroy, stopSpeech() only halts what is playing. The engine itself stays bound, so I call tts.shutdown() and set tts to null so later code cannot reuse a dead engine. I could clear the listener in one shared helper instead, but the two builders are separate and a guarded call in each is the smallest fix. A test should switch between the lists repeatedly and check that one filter edit runs the filter exactly once.